The screen base class and its sibling base classes refer to lifecycle types only by short names such as E0_2, T_2 and h0, which say nothing about what they are. Anyone reading or extending these classes has to guess that the parent is a view model, that onResume takes a lifecycle owner, and that the state holders are mutable live data. Express these classes, and their overrides and return types, in terms of the standard androidx lifecycle types (ViewModel, LifecycleOwner, MutableLiveData, LiveData), so the code reads plainly and behaves the same.

ScreenBase extends E0_2 and implements StoreOwner, PresenterCallbacks, ViewModelSource and EventSink. Every final callback forwards straight to a helper. restoreAsync, saveInstance, showMessage, launchTask, restoreInstance, clearState and observeState take an h0 and pass it to the LiveDataUtils method of the same name. onResume takes a T_2 and calls AnalyticsUtils.onOwnerStart(owner, this). getErrorState builds and returns a new h0. The names E0_2, T_2 and h0 are unclear. From how they are used, they are probably a view model base, a lifecycle owner and a mutable live data holder. Nothing in the class depends on the short names as such.

The need is readability and consistency. These are shared base classes, and sibling bases need the same treatment: BaseScreen in the payment issuer package, BaseViewModel and AbstractScreenBase. BaseScreen and AbstractScreenBase also use b0_2 as a return type (createSavedStateHandle, getStore), which is probably read-only LiveData. I want every base to name the real androidx.lifecycle types: ViewModel for the superclass, LifecycleOwner for onResume, MutableLiveData for the holder parameters and getErrorState, and LiveData where a read-only holder is returned. I could keep the short names and add comments to explain them, but the types would still be opaque at every call site and in every subclass. Renaming is a pure type substitution, and the method bodies stay as they are.

Edge cases follow from keeping behaviour unchanged. getErrorState still returns a fresh holder on each call. observeState still casts the model to AbstractSource, so passing any other ApiModelBase type still throws ClassCastException, as the comment says. The parameters stay raw, with no generic type argument, so I add no new type-checking constraints on callers. All the methods stay final, so subclasses only supply getValidator and the other abstract members as before.

Because each method carries @Override, the interface declarations have to change in step. PresenterCallbacks, StoreOwner, ViewModelSource and EventSink probably declare these signatures with h0 and T_2, and they must use MutableLiveData and LifecycleOwner or the overrides stop compiling. The parameter types of LiveDataUtils and AnalyticsUtils.onOwnerStart need the same check, because they must accept the androidx types. Concrete subclasses that override abstract members returning h0 or b0_2 (getStateHandle, getPrimaryState, getSecondaryState, createSavedStateHandle, getStore) also need updating. I still need to look through the rest of the project for remaining imports of the short names.

Most of the protection here comes from compiling. Beyond that, a test should confirm three things. A concrete ScreenBase subclass is an instance of androidx ViewModel. getErrorState returns a MutableLiveData, and two calls return different instances. onResume with a LifecycleOwner reaches AnalyticsUtils.onOwnerStart with the same owner and the screen itself. A check that observeState still rejects a non-AbstractSource model with ClassCastException would also confirm that the forwarding behaviour has not moved.